The recharge list collector, which drives the recharge screen's state view, pay-method bar and gear list from each list state, does not build against the code it uses. It reaches fragment members that are private. It calls accessors in Java getter and setter style, and it expects a retry-text setter that the state view lacks. It also types the flow with a generic result state. The collector must compile and keep its behaviour, and a server error message should replace the retry view's default hint.

The collector takes the fragment in its constructor and reads viewBinding, rechargeAdapter, rechargeViewModel and mutex from it. Those are all private in the fragment, so it cannot see them. It implements FlowCollector<ResultState<List<Any>>>, but the result state it collects is probably declared without a type parameter, so I'll type it as plain ResultState. It also goes through getStateView(), getPayMethodListUI() and setItems(list). In Kotlin these read more naturally as the stateView and payMethodListUI properties and an assignment to items. Whether each of those is a property needs a look.

I'll widen the fragment members the collector uses to internal and keep them off the public API. Copying the state handling back into the fragment is the other option, but keeping it in its own class keeps the fragment smaller. The gear handlers registered on the adapter are renamed in the same pass, and onExplainClicked becomes internal. The history view model's result fields and errorCodeOf are also internal now, probably for other callers or tests.

StateView needs setRetryText. The hint may not exist yet when the error arrives, so the setter stores the text in a field and also updates retryTextView if that view is present. The builder then reads the stored field rather than the fixed string resource. The collector skips a null or empty errorMsg, so the default text remains in that case. A test should check three things: text set before the retry view is built appears once it is built, text set afterwards updates it, and an empty error message leaves the default.